In the click listener that opens a map, the longitude part of the view's tag is held in a variable called `lang`. That reads like "language" and misleads anyone maintaining the code. Rename it so the geo URI building reads clearly, and keep the behaviour exactly as it is.

Today `MapOpenClickListener.onClick` splits the view's tag on commas. It takes element 0 as `lat` and element 1 as `lang`, then builds a `geo:` URI with a `?q=` query. That query encodes the coordinates plus the label "I'm Here!" and ends with `&z=16`. The name `lang` is the only problem: the value is a longitude, but the name suggests a language code. I'll rename it to `lng`, the usual abbreviation that pairs with `lat`, and use it in both places it appears. This fits the wider cleanup of unclear names and dead locals in the media download classes.

The change is purely a local rename, so nothing outside this method needs to change. The URI string should come out byte-for-byte the same. The tag parsing, the missing-tag check and the `startActivity` call stay as they are. Note that the code still splits the tag twice and does no bounds check, so a tag without a comma would still throw; I'm leaving that alone. A test should feed a tag such as "1.5,2.5" and check that the intent's URI is unchanged from before.